When a user picks another lesson from the lesson list while a video is playing, the first lesson's video player seems to stay alive. Players should not pile up as users switch lessons. Each earlier player should be released so memory and audio resources do not leak over a session.

The test already switches lessons by clicking "支气管哮喘". It waits until the total time shows "35:00", checks the title, then checks that the learned time for lesson "3021" is recorded. It never checks what happens to the player that was showing the first lesson. Switching probably creates a fresh AliyunVodPlayer without releasing the old one, so the earlier player lingers. The test cannot see that today.

I will snapshot the count from AliyunVodPlayer.unreleased() before the click. After the new lesson has loaded, I will assert the count is unchanged: one new player created and one released. Comparing counts, not asserting zero, leaves room for other players the activity may hold. The test-side AliyunVodPlayer needs to track unreleased instances, and the lesson activity needs to release the old player when it switches. Both still need a look. The assertion goes after the idleUntil, so any asynchronous release has already run.